The ringer profile entity has field and accessor names that say nothing about what they hold. `volume` is really the "turn the ringer off" flag. `alarmDate` is the contact grade the profile applies to. `ratingCode` stores the system ringer mode to restore afterwards. Anyone reading the call-handling code or the ringtone dialog has to rely on the class comment to decode them, which invites mistakes. I want the entity and its callers to use names that match their meaning. The stored table and existing user data must keep working exactly as before.

Today `RatingOptionEntity` holds one row with `optionEnabled`, `volume`, `vibration`, `alarmDate` and `ratingCode`. The class comment already says what each one really means. `volume` turns the ringer off, `alarmDate` is the grade, and `ratingCode` keeps the ringer mode to restore. The dialog writes `ratingCode` as 0, 1 or 2 from `AudioManager.getRingerMode()`, and it cycles `alarmDate` through 0 to 3. The call receiver concatenates the grade into its SQL. The names are plain misnomers, so I will rename the field, constructor parameter, getter and setter to `silent`, `grade` and `ringerMode`, and update the comment to match.

The one real hazard is persistence. The DAO maps properties to columns VOLUME, ALARM_DATE and RATING_CODE, and devices already have rows in those columns. If I let the property names drive regenerated column names, the table shape changes and I would need a schema migration. That buys nothing, since the data is identical. So the DAO properties get new Java names (`Silent`, `Grade`, `RingerMode`) but keep the old column strings, ordinals and types. The CREATE TABLE statement stays the same apart from its comments. The bind and read code just calls the renamed accessors in the same positions. Because the ordinals don't move, the positional constructor call in `readEntity` still lines up.

Every caller must move to the new accessors. That includes the dialog's OK handler, `onCreate`, `saveRingerMode` and `onBtnClick`, plus the `CallLogReceiver` query and its comment. Other users of `getVolume`, `getAlarmDate` or `getRatingCode` probably exist elsewhere and still need a look; the compiler will catch any I miss. A test should insert a row through the DAO, reload it, and check that silent, vibration, grade and a null versus non-null ringerMode survive the round trip. It should also check that the column names are still VOLUME, ALARM_DATE and RATING_CODE.